BadgeContent's invoke takes three parameters named p1, p2 and p3, which tell a reader nothing. Each branch then has to cast them with no hint of their role. The names should say what each argument is: receiver scope, composer, and changed flags. They should match the other composable lambda classes being cleaned up alongside it, so the code reads consistently.

BadgeContent implements Function3 and switches on caseId. Case 0 casts p1 to RowScope, p2 to Composer and p3 to a Number for the flags. The else branch does the same but casts p1 to BoxScope. Every branch uses the three arguments the same way, so the names p1 to p3 hide a fixed meaning. I am renaming them to scopeArg, composerArg and changedArg. These are the names the sibling lambda class for the tab bodies is getting, so readers see one convention everywhere.

This is a rename inside the override only. Parameter names on an overridden Function3 invoke don't affect call sites, which pass arguments by position, so callers need no change. The casts, the (flags and 17) != 16 skip check and the branch bodies stay as they are. Nothing about behaviour changes, so a compile plus an existing render of the badge in both cases is enough to confirm it.